The hall-of-fame view model still reads its cached JSON through the standalone getHofData(_preferences) helper. Across the app, preference access is moving to a call form on the preferences object itself. This view model should follow that form so it keeps compiling and stays consistent with the rest, with behaviour unchanged.

Today HallOfFrameViewModel calls getHofData(_preferences) in two places. The first is in loadHOFData, where an empty result means nothing is cached yet, so preferences are seeded from the bundled file. The second is in loadUsersList, which reads the value back and decodes it with PressFJson.strict into an ArrayList of HallOfFrameUserData. The preferences API is being reshaped elsewhere. ServerMonitorViewModel now calls preferences.getServerAddresses() and preferences.setAutoRefreshEnabled(...). MainFragmentViewModel reads isJEFlow and isBEFlow as properties. So the hall-of-fame accessor probably now lives as a receiver-style call on the preferences type.

The fix is to switch both call sites to _preferences.getHofData() and change nothing else. The empty-string check for seeding and the read-back after seeding stay the same, since the call still returns a string. I should confirm that getHofData still returns a non-null String. If it became nullable, jsonString.isEmpty() and decodeFromString would need a fallback, the way getString now gets ?: "" elsewhere. A test should check that an empty cache gets seeded and that the seeded JSON decodes into users.